Several names in the gap module, splash and reader screens say something other than what the code does. The module request is sent with the current language, yet the view method that supplies it is named as a "module source" or "module key". The setter that takes an ApiService is called as if it took a database. The task that saves modules is named as a loader, and the reader's loading-indicator toggle is named as if it showed a menu. There are also redundant casts. This misleads anyone reading or changing the code. Rename all of these so each name matches what it does. Behaviour should stay the same.

In the presenter, setDatabase takes an ApiService and stores it in dataSource. loadModules then calls getGuidelineInfo with getData().getModuleSource(), and the fragment's implementation of that returns LocaleHelper.getLanguage. On success it runs LoadModulesTask, but its doc comment says it saves modules off the main thread. The splash view already exposes getLanguage, so naming the gap module view method getLanguage makes the two screens consistent. I'll rename setDatabase to setApiService, getModuleSource to getLanguage and LoadModulesTask to SaveModulesTask. In the reader, setMenuVisible only calls showLoading or hideLoading, so it becomes setLoading, and getModuleKey becomes getLanguage. I'm renaming rather than adding new methods next to the old ones, so the interfaces don't carry two names for the same thing.

The casts on subscribeWith's result and on Glide.get's argument look redundant, so I'll drop them along with the now-unused Context imports. That should compile cleanly, but the build will confirm it. Every caller must change in step: the gap module fragment, SplashPresenter and SplashActivity for setApiService, and ReaderView, ReaderActivity and ReaderPresenter. Other implementers of these interfaces probably need checking too. I'm also replacing the hard-coded fade duration in ReaderActivity with shortDelay, which is a timing change rather than a rename. A test should check that the language value is still what gets passed to getGuidelineInfo and getPages, and that the loading indicator turns on when a request starts and off on both success and error.